The login screen's view model is very hard to read and maintain. Its reactive streams, subjects and data-binding notifications go through short, unclear names such as `d_2`, `b_2.h()`, `.c(...)` and `a(8)`, so nobody can tell what kind of stream something is or what a call does. We want it written against the real, readable RxJava and data-binding API names. Behaviour must not change: the request state must still replay to late subscribers, one-off events must not replay, and the email, password and country changes must still reach the bound views.

The login view model keeps four event subjects (errors, help requests, login success, country-select requests) and one request-state subject. It exposes them through methods typed as `d_2<...>`. Every subscription calls `.c(...)`, and each setter makes a bare `a(n)` call. Going by the nearby comment about notifying data binding with the generated id, and by how it is used, `a(n)` is probably the observable base class's property-change notification. `d_2` acts as the observable type. `b_2` and `a_2` are two subject flavours, each built with `h()`. None of this says what it means, so reading or changing the class means guessing every time.

The real problem is the naming, not the logic. I want each alias replaced with the RxJava 1 name it stands for, keeping the exact semantics. The comment on the state subject matters here: it says the state subject is deliberately a different type from the event subjects. `a_2` has to become `BehaviorSubject`, so the base fragment that follows `getRequestState()` gets the latest state when it subscribes. `b_2` has to become `PublishSubject`, so an error or a success is not replayed to a subscriber that arrives later. If I mix these up, the code still compiles but behaves differently: a login success could fire again after a configuration change, or the progress state could be lost. The `.c(...)` calls become `subscribe(...)`, and the return types become `rx.Observable`.

For the property notifications I will call `notifyPropertyChanged` and keep the integer ids 8, 18 and 22 as they are. Replacing them with generated binding constants would be more readable. But it mixes a second kind of change into what should be a purely mechanical rename, and I would first have to confirm that those constants match the current numbers. Keeping the literals means the bound fields get exactly the same callbacks as today. Swapping in named ids can be a follow-up.

This cannot be done in this file alone. `getRequestState()` overrides a method of `RequestStateSource`, so that interface's return type has to become `Observable<RequestState>` as well. The fragments or activities that subscribe to `loginSucceeded()`, `errors()`, `helpRequests()` and `countrySelectRequests()` probably call `.c(...)` on them too and will need a look. The register and recovery view models follow the same pattern, and so does the generic interactor view model with its `doOnNext`, `flatMap` and `doOnError` chain, so they should move in the same sweep to keep the project consistent. I also need to check that the project actually depends on RxJava under the `rx` package, and that nothing else still imports the short aliases once these classes stop using them.

One edge case: in the constructor, the country restored from `countryRepository.loadValue(null)` goes through `setCountry`, which fires property id 22. Only the subscribe call around it changes, so that restore has to keep working. The three login paths each push `RequestState.PROGRESS` before they subscribe, and that ordering stays as it is.

A test should check the following. A subscriber that attaches to `getRequestState()` after `PROGRESS` was emitted still receives it. A subscriber that attaches to `errors()` or `loginSucceeded()` after an emission receives nothing. Calling `setEmail`, `setPassword` or `setCountry` notifies a registered property-changed callback with ids 8, 18 and 22. Finally, a stubbed login lookup moves the state from `PROGRESS` to its result.